The game server endpoints for login verification, order creation and recharge order lookup now answer over HTTPS on the same port, so the client's plain-HTTP requests to them no longer work. Player role data also reaches the role-info reporting with the role name and level in each other's places, on both the first-time and repeat paths. Separately, the notices for regenerating the device id and for failing to store it never show up on screen. The client should reach the server, report role data correctly and display both notices.

Today the three endpoint strings, LoginCheckUrl, OrderUrl and PayOrderUrl, use the http scheme against port 8682. The server side, and the local test server that mimics it, now accept only TLS on that port, so every login check and order call fails. I only need to switch the scheme to https and keep the host, port and paths as they are; a config flag or scheme switch would add complexity nothing else asks for. The avatar upload URL is passed in by the caller of SelectPic rather than stored here, so the tests that pass it should use https too. Test clients probably also need to trust the test server's certificate.

In the role-reporting branch, both calls to setRoleInfo pass time, dlevel, roleVip, RoleName. Going by the order the values arrive in the reported data, the second argument is probably the role name and the fourth the level, so dlevel and RoleName are swapped. I will swap them in both calls, the action == 1 path (after initTalkingData) and the other path, and leave roleVip, zname, zChuangjian, zChannel and the trailing 2 or 1 where they are. I still need to check the parameter names of setRoleInfo to confirm this.

In the device-id helper, both Toast.makeText calls build a toast but never call show(), so the "重新生成deviceid" and "无法存储设备信息" notices never appear. Adding show() fixes this. The id generation and file write stay the same.

Tests should check that a login and an order round-trip succeed against the TLS server, that the reported role name and level land in their correct fields on both action paths, and that a toast is shown when the stored id is missing or empty.